LongSparseMap relies on a helper class with the unclear name h2 for two things: the marker that flags a removed entry (h2.class__2) and the binary search over its sorted long keys (h2.else__2). The names say nothing about what they are, so the map's put and compaction code is hard to read and check. Other sparse structures, such as the tint tables in DrawableManager, need the same marker and search. The wanted outcome is that all sparse arrays use one clearly named, shared marker and search, with no change in how the map behaves.

Today LongSparseMap keeps keys and values in parallel arrays, with keys ascending over the first size slots. A slot whose value is h2.class__2 counts as removed but still occupies size, and needsCompact says such slots may exist. put calls h2.else__2(keys, size, key). A non-negative result is the slot of an existing key. Otherwise the complement is the insertion point, and after compaction the search runs again over the kept entries. Three compaction loops drop every slot whose value equals h2.class__2. The logic is sound; only the names hide it.

I'll point the map at the shared SparseSearch class, which DrawableManager will also use, rather than giving the map its own private marker and search. The marker is compared by identity (==, !=), so every structure has to test against exactly the same object. Two separate marker objects would quietly break the deleted-slot checks wherever the two meet. So I replace every h2.class__2 with SparseSearch.DELETED and every h2.else__2 with SparseSearch.searchLongs. The argument order stays (array, size, key). searchInts takes (size, value, array) instead, so I must not confuse the two.

searchLongs must keep the same contract: it searches only the first size slots, returns the index on a match, and returns ~lo when the key is absent. Tests should pin down overwriting an existing key, inserting at the front, middle and end, and reusing a deleted slot. They should also cover a put that forces compaction and checks that the re-searched insertion point lands correctly. Any other users of h2 elsewhere probably still need a look.